When a password-recovery link opens the auth screen, or reaches it while it sits on the recovery screen, the full link is written to the debug log, and that link carries the recovery token. Logs should show only the intent's action and the link's scheme and host, plus whether a link was present at all. Separately, if the activity is recreated (rotation, process death) after being started by such a link, the password update screen is opened a second time on top of the restored one. It should appear only once.

Today setupView grabs the NavController from the nav host fragment and then logs intent.action, intent.data, intent.dataString and data.encodedPath. onNewIntent logs the same set, with encodedPath twice. The recovery link's dataString is the whole URI, token included, and it goes straight to logcat on both paths. After logging, setupView passes intent.dataString under deeplink_uri_arg and navigates to R.id.UpdatePassword whenever data is present.

The logging change is simple. I keep the action and replace the other calls with the scheme, the host, and a boolean saying whether data is non-null. That still shows which kind of link arrived and whether one arrived, without anything from the path or query where the token lives. The scheme and host are part of the app's own link configuration, so logging them is fine. I also drop the duplicate encodedPath line in onNewIntent. The navigator-name and label logs of the current destination stay as they are. The file's header comment states what gets logged, so it needs updating to match.

The duplicate-navigation problem comes from getIntent surviving recreation. After a rotation the activity gets the same launch intent back, setupView runs again, and it navigates again. Meanwhile the NavHostFragment has already restored its back stack with UpdatePassword on top, so the user ends up with two copies. The cleanest signal is whether there is saved state. I want to avoid clearing intent.data after handling it, because that mutates the intent other code might still read. I also want to avoid checking currentDestination against UpdatePassword, because the user could have navigated further before the rotation and would then get pulled back. So I override onCreate, record savedInstanceState != null in a field, and only then call super.onCreate. As far as I can tell BaseActivity calls setupView from inside its onCreate, so the flag has to be set before the super call. That ordering is worth a check in BaseActivity, and I'll leave a comment at the assignment saying why it comes first.

Edge cases: a fresh launch with no data does nothing, as before. A fresh launch with a link navigates once. Any recreation skips the navigation and relies on the restored graph. A link that arrives later through onNewIntent is handled on that path, which is not touched beyond the logging. One case to keep in mind: a launch from history with saved state should not re-open the link, and skipping it there is what we want.

A test should launch the activity with a recovery URI, recreate it through ActivityScenario, and assert that the back stack holds exactly one UpdatePassword entry whose argument still equals the URI. Ideally it also captures log output and confirms that neither the token nor the full URI appears.